In GalleryBinder, the view lookups for the horizontal video gallery write out the fully qualified `android.view.View` type argument each time. This makes already long lines harder to read and is out of step with the other Android widget types, which come in through imports. Please tidy this up so the code reads consistently. Behaviour must stay exactly the same.

Each of the three lookups passes `android.view.View` as the type argument to `ViewLookup.findChildViewById`. They fetch the close button, the toolbar and the viewpager, in that order, and each result is then cast to `ImageView?`, `MaterialToolbar?` or `VideoGalleryView?`. The file already imports `FrameLayout` and `ImageView` from `android.widget`. The fully qualified name for `View` is the only odd one out, and it stretches lines that are already nested deep inside the null checks. I will add an import for `android.view.View` and use the short name in all three calls.

This only touches names, so nothing at runtime should change. The lookup order, the `viewId` updates that make the exception report the first missing view, and the root cast to `FrameLayout` all stay as they are. One thing I need to check is whether this file declares or imports any other symbol called `View`, such as a nested class or an alias. If it does, the new import would clash or bind to the wrong type. The imports at the top suggest there is none, but I will confirm it by compiling. No new test is needed. The existing binding tests, if any, should pass unchanged. The one thing worth checking is that a layout missing a view still reports the same `viewId`.